Sound resources longer than 250 bytes do not load whole: the loader reads into a fixed 250-byte buffer. Separately, stopping one sound resets the shared timing, so a looping cue stops restarting. Both break the game's sound cues and need fixing.

Loading reads each resource into this.buffer, advancing total until read returns -1. The buffer is sized once at 250 bytes. Once a resource fills it, the next read asks for zero bytes. That probably returns 0 rather than -1, so the loop spins or the data is cut short. The fix I want is to grow the buffer in the loop: when total equals this.buffer.length, allocate double the size, copy the first total bytes, and keep reading. Doubling keeps the number of copies small, and the buffer stays shared between loads. A test should load a resource known to be over 250 bytes, under a timeout, and check that the stored data length equals the stream's real size.

In stop, playingFlags[snd] is cleared and then lastStart and stopTime are reset, whatever was stopped. So stopping an idle sound while another loops wipes the loop's timing, and the expiry check probably never restarts it. I'll move the reset inside the block that actually stops this.player, which probably runs only for the sound that is playing. Stopping any other sound then just clears its flag. A test should play a looping sound, stop a different one, wait past the loop length, run checkExpiry, and confirm the loop is still playing.